The UI controls (quality, audio and subtitle dialogs, controller view, metric chart) still call the old player controller method names. The controller's API has been renamed, so these callers no longer build. They need to use the current names without changing what the UI does.

The video quality dialog asks the controller for `getVideoQuality` and `getVideoQualityIndex` to work out the current selection. It returns null when the index is -1, meaning no fixed quality is chosen. It also lists qualities with `getVideoQualities` and applies a choice with `setVideoQuality`. The controller's API now uses different names: `getSelectedVideoTrackQuality`, `resolveManualIndex`, `getVideoTrackQualities` and `setVideoTrackQuality`. So I switch to those and keep the same logic, including the -1 check mapping to null.

The sibling callers need the same treatment: the audio and text dialogs, the enable checks and skip and speed handlers in the controller view, and the metric chart. I'm keeping this a pure rename. One spot needs care. The quality dialog guard in the controller view moves from `getVideoTrack` to `getVideoQualityList`, and it still needs a look whether that returns null in the same cases. A test should confirm the dialog shows no item checked in automatic mode, and marks the chosen quality after a manual selection.